When the login web page hits a certificate error, the dialog's positive "continue" button lets the load go ahead. Also, if the error arrives after the login screens have been closed, nobody answers it and the load is left hanging. Every certificate error on the login page should end in the load being cancelled, whichever button is pressed and whether or not the screen is still showing. A test should guard this.

Right now the login fragment's WebViewClient, in onReceivedSslError, shows an AlertDialog only when getActivity() is not null. Its positive button calls handler.proceed() and its negative button calls handler.cancel(). When the fragment has no activity, it does nothing, so the handler never gets an answer. I am changing the positive button to an OK label that also calls cancel, and adding an else branch that cancels right away. The main page already has a test that records handler answers with an inline SslErrorHandler. Rather than copy that here, I am moving it into a Harness.sslHandler(answers) helper that both tests can share.

In LoginTest, the new test opens the login page the usual way: start, requestLogin, then clicking R.id.wellatix. It takes the WebViewClient from the login WebView's shadow and raises an SSL error, then presses the latest dialog's BUTTON_POSITIVE, since that is the button that used to proceed. For the late case, I press back twice and assert Harness.loginScreen is null. Then I raise a second error through the same client. The detached fragment should answer it on its own, with no dialog. The assertion pins the exact answer list to two "cancel" entries. That catches a proceed, and it also catches a handler that gets no answer at all. I use the same answers list for both errors so the order is checked too.